The item-selection chip binding still calls the shared view utilities by their old helper names for the bordered rounded rectangle and the ripple wrapper. It should use the utilities' current API so the module builds again, with selected and unselected chips looking exactly as they do now.

Today, when a background applies, the binding builds a shape with a 2dp corner radius. A selected item gets a filled rounded rectangle. An unselected one gets the bordered variant through getRoundedRectDrawableWithBorder, with a 1dp stroke. The shape is then wrapped with getRippleDrawable, and the background is null otherwise. The helper API is probably being reshaped alongside the other bindings, with renames such as setBackgroundWithRadii and visibilityIfEmpty. The bordered variant probably becomes an overload of getRoundedRectDrawable, and the ripple helper probably becomes createRippleDrawable. I should confirm both signatures in ViewUtils.

I only change the call sites. I don't keep old-name shims, since the other bindings are moving to the new names too. The arguments stay the same: the fill, corner radius, border colour resource and 1dp width for unselected items, and the same ripple colour. I need to check that the four-argument overload resolves to the border version and not some other overload. A test should pin down the selected (filled) and unselected (bordered) shapes, that the ripple wraps the shape, and that the background is null when the condition fails.